A module of type "Forum" in the drawer currently does nothing special in the main screen. Its switch case is an empty placeholder, so the module falls through to the default handling. Users of a forum module should get a tab strip on the main screen with Browse, Subscribed, Participated, Unread, Timeline and Account tabs. Tapping a topic or a conversation should open it. Returning from sign-in or sign-up should refresh the account tab. Back presses should reach the forum screen first. The selected tab should survive a reload of the same module.

Right now the module switch in MainActivity has a "forum cases" marker with nothing under it. A module whose type is "Forum" lands in the default branch. The "forum members" section and the "forum back" spot in onBackPressed are empty too. So a forum module has no screens of its own in the main activity, and none of the forum fragments can reach the activity: ForumTopicFragment's OnForumSelectedListener and ForumConversationBoxFragment's OnConversationSelectedListener are not implemented here.

My plan is to add a "Forum" case that calls an openForum(moduleId) helper. It fills the shared TabLayout (home_tab_pager_tab) with six tabs, one per entry in a titles array. A parallel array of ForumDisplayMode values drives which fragment each tab builds. Tab 0 is ForumBrowseRootFragment with "ModuleId". A null mode after that means ForumAccountFragment. Every other tab gets a ForumTopicRootFragment with ARG_MODULE_ID, ARG_DISPLAY_MODE and, when the forum has a signed-in user, ARG_USER_NAME and ARG_USER_ID. I pick the fragment by position in one small forumScreen method rather than a fragment per case in the switch, so the tab listener and the initial open share the same code.

Keeping the tab across reloads matters. I store forumTab along with forumTabModuleId and reset the tab to 0 only when the module id changes. The tab strip is shared with other modules, so I clear the old listeners and tabs first. I add the new tabs without selecting them, select the saved one, and only then attach the listener. That way the initial selection doesn't fire a second fragment replace. The helper returns the fragment and lets the existing switch code install it. The listener also does nothing unless currentModule is still a Forum, in case a stray selection arrives after the user has switched modules. On a tab change it replaces main_content_frame under the "ContentFrameFragment" tag and updates currentFragment.

For topic and conversation taps I delegate to the static openTopic and openConversation helpers on ForumActivity, so the same activities open from here as from the forum's own screens. Sign-in and sign-up come back through onActivityResult with request codes 3 and 7. The account fragment expects its own request 111, so when the current fragment is a ForumAccountFragment that is still attached, I forward the result under 111. Checking isAdded avoids poking a detached fragment.

For back handling I add a MainActivityCallback field with a setter. The forum root fragments can then consume back presses, for example to pop their inner navigation. onBackPressed asks the callback first and falls through to super unless it returns true. Fragments will need to clear the callback when they leave. That is their side and still needs a look.

Tests should pin several things. A Forum module shows six tabs and opens on Browse. A tab switch swaps the content fragment, and each topic tab gets the right display mode. Reopening the same module keeps the last tab, while a different module resets to 0. A result for code 3 or 7 reaches the account fragment as 111, and any other code does not. Back is consumed when the callback returns true. One more edge to check is getForumModule returning null for an unknown id, which would throw in forumScreen.